Calling putStringSetValue or getStringSetValue on the PreferenceStorage JavaScript module fails. React Native's bridge cannot turn a JavaScript array into a Java Set, and it cannot resolve a promise with one. String sets need to round-trip as plain JavaScript arrays, like the other value types already do.

Right now the bridge method putStringSetValue declares its parameter as Set<String>, and getStringSetValue resolves its promise with the raw Set returned by preferenceStorage.getStringSet. React Native's argument conversion handles ReadableArray for arrays. It has no mapping for Set, and a Set is not a type a Promise can carry back to JavaScript. So both calls fail, on registration or at runtime. I need to stay on types the bridge supports. On the way in I accept a ReadableArray, call toArrayList, and wrap the result in a HashSet before passing it to putStringSet. On the way out I copy the Set into an ArrayList and turn it into a writable array with Arguments.fromList.

I'm keeping the conversion in the bridge so that PreferenceStorage stays a plain Set-based store. toArrayList returns Objects, so any non-string elements sent from JavaScript would still get stored. That probably deserves a follow-up check. Duplicates in the incoming array collapse into one entry. getStringSet already returns an empty set for a missing key, so the read path gives an empty array rather than null. Order isn't preserved. Tests should cover a round-trip, with the result compared as an unordered set, and the empty-array result for an unknown key.